A query cannot currently say how long its search session may run or how many times it should be retried, so callers have no way to put such limits on a search. Queries should carry a session timeout in milliseconds (0 meaning none) and a retry count. Both should be settable while a query is built and should survive when a query is copied into a new one, so derived queries keep the limits of the query they came from.

Right now QueryBuilder holds every piece of query state as a package-level field. Its constructor from an existing Query copies those fields one by one, and the Query constructor reads them back from the builder. Nothing in either class expresses a timeout or a retry count. I could pack the limits into `flags`, but that is a bitmask and cannot hold a millisecond value. Passing a separate limits object next to the query would have to be threaded through every caller and would drop off whenever a query is rebuilt. So I am adding `sessionTimeout` (a long) and `retryCount` (an int) to the builder, with matching final fields on Query. I copy them in both directions; if I skip the copy from Query, anything rebuilt through `Query.Builder(Query)` quietly resets to no limits. With Java's defaults of 0, an unset query means no timeout and no retries.

For callers, `withSearchLimits` sets both values and `setLimit` sets only the timeout, leaving `retryCount` as it is. I am also adding `withFlag`, which just delegates to `addFlags`, and `toggleFlag`, which sets `changed` and does not touch `flags`. Negative values are not checked. Query is Parcelable, so its write and read-from-parcel code, and probably its dump output, still need a look so the new fields are not lost. Tests should check that values set on the builder appear on the built Query and survive a copy through the builder, that the default is 0, that `setLimit` leaves `retryCount` alone, and that `toggleFlag` sets `changed` while `flags` stays the same.